The connect path in the Bluetooth printer connection is cluttered with local variables that only copy fields or duplicate other values: the adapter, the device, the static connections map, and a separate error holder alongside the caught exception. This makes the retry loop harder to read and review. It should read directly from the fields and exception, with identical connect, fallback and logging behaviour.

Right now connect, when outputStream is null, copies this.adapter, this.device and the static BluetoothPrinterConnection.connections into locals of the same names. Those names shadow the fields, and nothing is gained because the values are only read. Inside the attempt loop, each iteration declares a Throwable error and assigns it the caught IOException next to lastError. Its only use is the Log.i message, so that message can use e.getMessage() directly. I'm dropping these aliases so that the names resolve to the fields and the exception in scope. This is the same inline-the-trivial-local cleanup I'm applying in NetworkConnection, EscPosEncoder and CallerIdPatterns.

Behaviour has to stay identical. The fields probably don't change during connect, so reading them directly instead of through a snapshot makes no difference. I still need to check that the adapter field is referenced under its own name in the discovery wait, that device.getAddress() and connections.get(mac) now resolve to the fields, and that no other use of error remains. A test should check that a refused socket type still logs the exception message, still updates lastError, and still falls through to the next candidate, and that the remembered type is still tried first.